The static style label on the style-picker dialog keeps pointing at the last created dialog's TextView even after that dialog is dismissed. It holds on to a dead view, and later writes go to a label nobody sees. It should refer to a label only while that label's dialog is showing.

Right now create() assigns the new layout's tv_style to the static styleView, and nothing ever clears it. Once a dialog stops, the field still holds its TextView and, through it, the view tree. The activity then writes the chosen style name into that stale label. I want styleView to follow the dialog lifecycle instead. Each dialog remembers its own label. In onStart it claims styleView if the field is empty. In onStop it clears styleView only when the field still holds its own label, so one dialog never wipes another dialog's label. I am keeping the static field instead of moving it onto the instance, because the activity reaches it as LuopanStyleDialog.styleView and other callers probably do too.

The catch is ordering. The activity calls styleDialog.dismiss() before setText(name), and once stopping clears the field, that would throw a null dereference. So the activity has to set the text first and dismiss afterwards. A test should check three things: styleView is non-null while the dialog is shown, it is null after dismissal, and picking an item updates the label without crashing.